Signing out no longer builds against the current app structure. The session manager still points at file-transfer, upload, service-starter, response-mapper and settings classes in packages the project no longer uses. It also reaches into the preferences wrapper in ways that wrapper does not allow. I want the sign-out and session-clearing path rewired to the components the app actually uses, with the same behaviour as before: stop the realtime connection, cancel background transfers and uploads, force a terms-of-use review for the next user, wipe stored user data, tokens, searches and the cache, and log out on the server.

Today `SessionManager` imports `FileTransferManager` and `FileUploader` from `app.files`, `ServiceStarter` and `ResponseMapper` from `app.service`, and `AppSettings` from `app.settings`. `clearSession` then calls `sharedPrefsStorage.settings.clearEncryptionData()`, `settings.booleanPref(...)` with `AppSettings.DEFAULT_BOOLEAN`, and `settings.removeSearches()`. In `SharedPrefsStorage`, `settings` is a private `ClientIdStore`, so none of these calls can resolve from here. The wrapper is now moving to a public `RxSharedPreferences` called `settings`, and the defaults become plain `false`. Because of that, the store-level operations (`clearEncryptionData`, `removeSearches`, `removeRecentSearches`) probably belong on `SharedPrefsStorage` itself. The one raw flag write has to use `getBoolean("REVIEW_TERMS_OF_USE", false).set(true)`.

The session manager needs to bind to the realtime service through `app.di.WebSocketServiceStarter`. Its `stop()` unbinds only when bound, so calling it on every `clearSession` is harmless. For transfers and uploads, the current classes are `app.sync.AttachmentRepository` and `app.sync.UploadManager`. I import them under the old names with `as`, which keeps the constructor parameters, field names and the DI wiring that builds `SessionManager` unchanged. The other option is to rename everything or add shim classes in the old packages. That would spread the change much wider or keep dead packages alive. Cancellation changes shape as well: the repository probably exposes its `workManager`, so `cancelAllWork()` replaces `transfers.cancelAll()`, and the upload manager's `reset()` takes the place of `cancelUploads()`. I need to confirm that `reset()` also stops in-flight uploads and does not only clear state. The logout pipeline uses the `app.sync.ResponseMapper` with 22 instead of 23. I still need to check what that argument selects in the mapper, so that the logout response maps the same way it did before.

The ordering of `clearSession` stays as it is. Encryption data is cleared only when `clearEncryptedData` is set. The connection, work and error handler are reset unconditionally. The early return leaves stored data alone when `hasUserSession()` is false. The terms flag is written before the wipe, tokens are cleared after user data, and the cache directory goes last. It still needs checking whether `clearUserData` or `clearCachedData` delete `REVIEW_TERMS_OF_USE`; if either does, the flag would not reach the next user.

Tests should mock the collaborators and check several things. `stop()`, `cancelAllWork()` and `reset()` must run even without a user session. `clearEncryptionData()` must run only when asked. The wipe calls must be skipped when there is no session. With a session, the terms flag must read true after `clearSession`. The logout `Single` should still map through `ResponseMapper` and invoke the success and error callbacks.